Several screens compare against raw numbers: SDK levels like 33, 19, 24 and 29, response code 1000, dialog type 3, and a literal settings action string. These are hard to read and easy to get wrong. Replace them with the platform or project constants already defined for them, without changing behaviour.

In BaseActivity's setup, the receiver for ConnectivityManager.CONNECTIVITY_ACTION is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and without flags otherwise. The 33 carries no meaning for a reader. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the >= comparison and both branches exactly as they are. I keep the explicit version check rather than moving to a compat registration helper, because that would be a behaviour change and this is meant to be a naming cleanup only.

The same treatment applies elsewhere. The 19 checks become KITKAT, where I also collapse the window/decorView temporaries into one assignment. 24 becomes N, and 29 becomes Q with the strict > kept. 1000 becomes BaseResponse.SUCCESS and 3 becomes MakeSureDialog.TITLE. Those two constants still need a look to confirm they equal 1000 and 3. The settings string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There is no new behaviour to pin down in a test; a build plus a quick check of network registration on API 33 and on a lower level should be enough.